The announcement date label in AnnouncementViews is correct, but it is hard to read. The variables have opaque names like `str` and `b0`, and the group values carry casts that do nothing. Tidy it up so the next person can follow it easily, and keep the output exactly the same.

Right now the method matches an ISO "YYYY-MM-DD" prefix against `postedAt`, substituting an empty string when it is null. It reads the month from group 2 and only indexes MONTHS when the month is between 1 and 12. It prints the day from group 3 as a parsed integer, which drops any leading zero, and when nothing matches it falls back to the bare "إعلان". The behaviour is fine. The trouble is that the names `str` and `b0` say nothing, and the `(String)` casts on `getGroupValues().get(...)` look like they guard against something when they probably don't, since the group values are most likely already strings.

I'll rename `str` to `date` and `b0` to `match`, and drop the casts. I'll leave the odd `getClass()` calls and the double matcher/Regex setup alone. Restructuring those could change behaviour, and that belongs in a separate change. Nothing outside the method changes. Existing tests should still pass unchanged and should cover a valid date, month 00 and 13, a short or garbled string, and null.